The carousel view holder for dynamic offers has two spots where the code is harder to read than it should be. The auto-scroll step stores the outer holder in a local variable and then mixes that local with direct outer-instance references in the same expression. The bind step builds the adapter through a separate local before assigning the field. Readers have to track two names for one object. The code should read clearly, with each object under a single name and no change in behavior.

In the inner runnable's scrollToNextItem, the code assigns DynamicOffersCarouselViewHolder.this to a local called dynamicOffersCarouselViewHolder. It then checks adapter.getItemCount() for zero and returns early. Otherwise it computes the next position as findFirstVisibleItemPosition() plus one, modulo the item count, and asks sectionRecyclerView to smooth-scroll there. The final expression reaches binding and layoutManager through the local and the adapter through the qualified this, so one object appears under two names. In bind, a local listingAdapter is created with new ListingAdapter(8), assigned to this.adapter, and given item spacing 4. Right after that, the field itself is used for setActionListener.

I plan to drop both locals and refer to the object directly: the qualified outer this in the scroll method, and this.adapter in bind. Keeping the locals and using them everywhere would also be consistent. But the outer reference is short-lived, and the rest of bind already works through fields, so removing the locals is the smaller and more uniform option. Behavior does not change. The same instance is read, the zero-count guard still runs before the modulo, and the spacing is applied to the adapter that is then assigned the listener.

Nothing else needs to change, because the fields and calls stay the same. A test should check that bind leaves an adapter with spacing 4 and the given listener attached. It should also check that scrolling from the last visible item wraps to position 0, and that an empty adapter causes no scroll and no exception.